Dialog bodies need to put their OK and Cancel buttons on their own row at the bottom of the card, aligned to the end. Today the card only accepts an extra slot that sits beside the title, so the export dialog's confirm buttons land in the header. Property panels also lack a collapsible card: a header with an optional icon, a title and a short summary (such as a size like "64x48 px") that shows or hides its controls when clicked. It should start collapsed unless asked otherwise, and it should ignore clicks when disabled. Both must accept the composable lambdas passed from the Java callers.

Right now CardWithTitle builds a WeightedColumnCard that starts with a full-width Row. That row holds the title in h6, weighted to fill, and then the optional `actions` lambda, cast to a two-argument composable function. The `content` body follows below. The export dialog passes its DialogContent lambda, which forwards onDismiss to the confirm buttons, into that extra slot. So OK and Cancel end up on the title line, which is the wrong place for a dialog's buttons.

I'll rename the slot to `buttons` and give it a meaning that matches: a RowScope lambda rendered after the body, inside a full-width Row with `Arrangement.End` and 8 dp horizontal padding. The title becomes a plain Text with 16 dp horizontal padding. Declaring the slot as RowScope matters because button content may want `weight` or other row modifiers, and I have to pass `this` from the Row into it. When `buttons` is null, no row is emitted at all, so title-and-body-only cards don't get an empty strip. The export dialog's call passes DialogContent positionally as the third argument, so it lands in the new slot without reordering. That call also needs to point at this function now and away from the ExportForms copy. Any other caller that used the old slot for header actions should still get a look, because its content will move to the bottom.

The awkward part is the type of these slots. The Java side hands over ComposableLambda instances. A Kotlin cast to a Function3 type checks the arity, and a ComposableLambda's arity reads as 2, so a direct `as Function3<RowScope, Composer, Int, Unit>` would fail even though the object can be invoked with three arguments. I'll add a small private generic `slot` helper that does an unchecked cast through a type parameter. That erases the check, and the lambda is simply invoked later. Two-argument slots such as `content` here and `icon` below can keep the plain cast, since the arity matches.

The same reasoning shapes the new collapsible card, LabeledExpandableCard. It is a Surface with 6 dp rounded corners and 2 dp elevation, padded 16 dp horizontally. Inside is a Column whose header Row holds the optional icon, the title, and the optional RowScope summary, spaced 8 dp apart and vertically centred. The body is a ColumnScope lambda shown under the header only while `expanded` is true. I'm keeping `expanded` in rememberSaveable, seeded from `initiallyExpanded`, so it survives recreation. That also means a later change to `initiallyExpanded` does not override what the user has chosen. The delegated `var ... by` needs the getValue and setValue imports.

A few edge cases. When `enabled` is false the header's `clickable` is disabled, so whatever state the card is in stays put; it does not force a collapse. The `actions` parameter is accepted because some callers pass the property's popup-actions state, but this card doesn't render it yet, and the KDoc says so to avoid surprises. The summary and icon are both optional, and a null leaves the header as just the title.

For tests I want four things pinned down. A CardWithTitle with buttons should render them after the content, in an end-aligned row. With null buttons, no row should appear. The expandable card should hide its content by default, show it after a header click, and hide it again on a second click. With `enabled = false`, a click should change nothing, and `initiallyExpanded = true` should show the content at first composition. Finally, a Java-style ComposableLambda passed as the summary or buttons slot should compose without a ClassCastException, which is the regression the unchecked `slot` cast exists to prevent.